Log calls in the batch operation screens pass bare integers such as 4, 3 and 2 as the priority to LogUtils.log. Readers have to remember Android's priority numbering to know what each call means. The calls should use the standard named Android log levels, and logging behaviour should stay exactly the same.

In MoveClickListener.onRootClick, the log call passes the literal 4 as the priority before the "initMoveView onClick" message. The same pattern of 4, 3 and 2 appears in the copy, select-all and delete listeners, in LorsaLinOperationActivity and in the delete callback. Android defines Log.VERBOSE as 2, Log.DEBUG as 3 and Log.INFO as 4. So I replace the literal here with Log.INFO and import android.util.Log. The value passed does not change, so whatever LogUtils.log does with the priority is unaffected. I also leave the message text, tag and the idList stream alone.

Defining our own level constants is another option, but it would repeat what the platform already gives, so I use the android.util.Log names directly. I still need to check whether other LogUtils.log call sites in the project pass literals, so the sweep covers all of them. There is no behaviour to test beyond compiling. A quick check that each replacement maps to the same number is enough.